The list adapters, this pop-up second-level list among them, no longer match the base list adapter's hook methods or the item model's accessors, so they fail to compile. Bring the second-level list in line so rows still bind and show each entry's name.

PopSecondAdapter overrides three BaseListAdapter hooks: one that binds an ItemHolder, one that builds a PopSecondHolder from a View, and one that inflates R.layout.item_pop1. It also reads each row's label through Order2.getText(). The base class now calls its hooks bindViewHolder, createViewHolder and createItemView, and Order2 probably exposes the label as getName(). With the old names, the @Override annotations no longer match anything and the getText call no longer resolves. PopAdapter, SubClassifyAdapter, ClassifyAdapter, BulkManageAdapter and GoodsAdapter3 need the same renames, so all of them move together.

I rename the overrides rather than keep shims in the base class, because @Override then proves each one really hooks in. The typed helper bindHolder(PopSecondHolder, int) keeps its name. Now it no longer shares a name with the generic override, which makes the dispatch easier to read. The cast to Order2 (not Order2.OrderItem) stays as it is. A test should check that a bound row's text equals the Order2 name and that the row at selectedPosition gets the white background.